Screens that open the camera, the video player or the work-report and team-train pages each hard-code their intent and bundle keys as string literals. A typo, or a later rename on the receiving side, silently turns a lookup into null. These keys should stay in one place per receiving screen, so sender and receiver cannot drift apart.

Right now WorkReportOfAnswerRlActivity reads its Category with the literal "WorkProblem_TEAMTRAININFO". There is even a comment admitting it has to match WorkReportOfProblemActivity.WORK_PROBLEM. Its jumpToCamera passes "CameraActivity_camera_tips" and "CameraActivity_camera_state" as literals too. mTeams is used later without a null check, so a mismatched key probably means a crash, not a visible error. Sibling screens copy the same literals: the other work-report answer screens, the team-train upload screens, and the VideoPlayActivity path extra. I want each key to come from the class that owns it, such as CameraActivity.CAMERA_TIPS and CAMERA_STATE, WorkReportOfProblemActivity.WORK_PROBLEM, and VideoPlayActivity.VIDEO_PATH. I prefer that over a shared constants file, because the owning class is where a reader would look first.

I still need to check that each referenced constant exists and holds exactly the old string. If it doesn't, this refactor changes behaviour instead of only tidying it. The stale comment should lose its key reference but keep the null-check warning. Behaviour should stay identical, including request code 100 and the resultCode 102/103 handling. A test should start each screen with the extra under the owner's constant and confirm mTeams is non-null.